The menu code still calls the old UI and screen API: TextLabel, addHeader, setImages, ScreenManager.show, createNextScreen and Bounds.width. The shared UI and core classes now expose these under clearer names. CreditsMenu has to be brought onto the current API so it compiles and behaves the same as the other dialogs.

CreditsMenu builds a full-width DialogBox inset by Layout.margin, sized from Bounds.width. It passes true to the superclass and clears dismissed. It adds a TextLabel header through addHeader, adds the credits text prefixed with '\u00ff', and sets soft-key images with setImages. On cancel it calls ScreenManager.show(createNextScreen()). The sibling dialogs (QuitConfirmMenu, ExitConfirmMenu), MainMenu and ResultMenu are being moved to the renamed API in the same sweep. If this file is left behind, it either breaks the build or keeps the old names alive.

The renames are mechanical, so I keep behaviour identical. Bounds.width becomes Bounds.screenWidth. TextLabel becomes Label, and the header goes in through addItem, as QuitConfirmMenu now does. setImages becomes setSoftKeys with the same four arguments in the same order. show becomes setScreen, and createNextScreen becomes getReturnScreen. The dialog still passes true to the superclass and still clears dismissed. The two null frame images and the swapped right/left key images stay as they are. The rest of the class, and the body of getReturnScreen, still needs a look to confirm nothing else references the old names. A test should check that cancelling the credits dialog hands ScreenManager the same return screen as before and reports true.